On the safety patrol list opened from a server's An Knight detail page, choosing the verify option for a health check item shows a loading dialog. If the server answers the verify request with nothing, a null result or an empty body, that dialog never goes away, and the user is stuck behind a spinner. The loading dialog should close whenever the verify call comes back, whatever the answer. A regression test should cover the empty-answer case.

In SafetyPatrolListModel, the verify callback's onSuccess calls mView.overLoading() only inside the non-null branch, together with the "已提交验证" toast and the "anknight_update" broadcast. It schedules refreshDelay() only when booleanValue is true. A null PlainResult therefore leaves the progress dialog showing. The callback has no onException override in this class either, so an answer that fails to parse probably also leaves the dialog up. The comment I'm about to write says an empty answer arrives through that exception path.

I'll move overLoading() to the top of onSuccess so it runs for every result, null included. I'll also override onException(HandlerException) to close the dialog, which means importing HandlerException. I'll keep the toast, the broadcast and the refresh gated exactly as they are. Claiming success for an empty answer would be wrong, and refreshing without a true booleanValue would change existing behaviour. Closing the dialog twice is not a concern on these paths, because each path calls overLoading once. I'll update the nearby comment so it no longer says the dialog closes only for non-null results.

The test in Products2PartTest drives the real flow. It answers queryhealthcheck with one item and verifyhealthcheck with "null", then opens the detail page and taps the safe row to reach AnKnightSafetyPatrolListActivity. From the first list row it taps count_textView, picks the first UIActionSheet item, and asserts a ProgressDialog is showing. It then waits for that dialog to stop showing. That pins the point that an empty answer ends the loading.